The wallet search screen wires its own navigation plumbing instead of using the shared presentation helpers that other screens, such as the device list and feedback routes, use. It builds its own event chain, calls Voyager's navigator directly and sets its layout modifier inline. It should go through the shared helpers while keeping today's behaviour: wallet events are still handled, back is popped when an event flow ends, and the screen layout stays the same.

Today Content() gets the navigator from LocalNavController.currentOrThrow and builds its own chain with rememberEventChainWith. The back step is a lambda calling navController.pop(), and a ScreenEventHandler is built on the same navController. The view model comes from viewModel(onEvent) with the factory creating it for favoritesOnly, and SearchWalletContent gets Modifier.fillMaxSize().systemBarsPadding(). That puts Voyager types, the wallet links and layout details into a route that should only compose things.

I want a wallets-level helper in the shared presentation file that puts ScreenEventHandler in front of the common chain and takes only the back action. I will import it under the alias rememberEventChainWith so the call site keeps its familiar name. A popBackStack extension that just returns pop()'s result goes beside it. The route then passes only navController.popBackStack() and knows nothing about ScreenEventHandler. The other option is to keep the two-argument call and only swap imports, but that leaves the wallet links defined in the route, which is what I want out of it. One thing to watch: the helper gets its navigator from LocalNavigator.currentOrThrow, not from LocalNavController. These are probably the same navigator, but that needs a look. The layout modifier moves to screenModifier(d.c). The meaning of d.c is unclear, so I must check that it still gives full size with system-bar padding.

A test should check that an event ending the flow pops the back stack exactly once, and that a wallet-details event is still routed to ScreenEventHandler. It should also check that favoritesOnly reaches the factory and that the content still fills the screen inside the system bars.